The favorites tests don't act the way a user does. They flip tabs with a tab-selection shortcut and call performClick on views looked up by id. They set text on fields directly, pick popup entries through a helper, and press dialog buttons through ShadowDialog. So they still pass when a control is hidden, unlabelled, covered or scrolled out of view. I want each favorites scenario driven by what a person sees: tapping visible labels and descriptions, typing into fields, and scrolling lists. The server-side outcomes each test checks should stay the same.

Today the tests in FavoritesTest reach into the UI. The add-folder test does five things a user never would. It selects the profile tab through `FromTheStart.selectTab`, clicks `R.id.overflowButton` with performClick, and finds the menu entry through `clickPopupItem`. It then calls setText on `R.id.inputField` and performClick on `R.id.submitButton`. The not-interested test jumps straight to a menu item by string resource with `openMenuItem`. The remove-favorite test clicks `R.id.errorListTextFourth` inside the sheet's dialog. It then waits for `ShadowDialog.getLatestDialog()` to be an AlertDialog and presses its positive button by constant. None of this checks that the control is on screen, carries a label, or can be reached by a tap.

My aim is to go through the harness's tap and type paths instead. Where a view has no visible text, I keep finding it by id but still send it through `tap`. That covers the profile button and the card's `favoriteIcon`. Elsewhere I tap by what the user reads. That means "More options" for the overflow, then "Menu add folder". In the folder dialog it is "Save". In the sheet it is "Remove from favorites" and then "REMOVE" in the confirm dialog. For not-interested, I open the profile tab and tap "Shared tabs notinterested". I need to confirm each of those strings matches the app's real text or content description, including case. I could keep the id-based clicks and just add visibility assertions around them. That would still skip hit-testing and the labels, so I'd rather route every interaction through the same user-like path.

The sort test has a real trap. The sort dialog opens with the current choice selected, so "Listing Date: Newest First" may sit outside the visible part of the list. A real user would scroll to it first. So I wait until something labelled "Listings sort by" is present. Then I take the first ListView among the views of the topmost window. I find the adapter position whose item string equals the wanted option and call setSelection on it. Only then do I tap the option by text. Tapping blindly would be flaky, or would wrongly fail, depending on where the list started.

The typing step should go through a `type` call on the input field rather than setText. Text watchers and IME paths then behave as they do in the app, and the Save button's enabled state may depend on them. With the AlertDialog and ShadowDialog usage gone, the imports for DialogInterface, AlertDialog and ShadowDialog become unused and should be dropped. A ListView import is needed in their place.

The same tab-selection shortcut appears in FavoritesListRulesTest, so I switch it to tapping the profile button as well. If nothing else still calls `selectTab`, `openMenuItem` or `clickPopupItem`, they could be removed from the harness later. That needs a project-wide search first. I'll also check that `tap`, `type`, `labelled`, `views` and `windows` search every window, including popups and dialogs.

The assertions themselves should not move. The folder test still expects "Weekend" in the folder bar and `"name":"Weekend"` from `/bookmarks/folder`. The not-interested test still waits for a resumed NotInterestedFragment showing "5 Willow Bend". The remove test still checks that 810003 is in the bookmarks response before the removal and absent after, and that the sheet is gone. The sort test still expects "2300 Travis Street #1204" to lead "1200 Maple Street". What the rewrite adds is that each scenario now fails if a step can't be done by tapping what is on screen.